The provider classes in the dependency wiring, including the factory that builds the TrafficCounter, are typed against an interface whose name, `a_2` from the `u9` package, says nothing about its role. Anyone reading or changing these factories has to guess what `a_2<T>` means, and it does not match the standard injection vocabulary that the rest of the codebase and its tooling expect. These factories should use the standard `javax.inject.Provider` type for their fields, constructor and `create` parameters, and declared interface. They should behave exactly as they do today, so that the wiring reads clearly and consistently.

Today BaseApplicationModule_ProvideTrafficCounterFactory implements `u9.a_2`. It keeps the module plus four `a_2`-typed providers: the `b0_2` coroutine scope, VPNConnectionStateManager, PreferencesHelper and DeviceStateManager. Its class comment says no instance is cached and each get() calls BaseApplicationModule.provideTrafficCounter again. The constructor and the static `create` take those same four `a_2<...>` parameters, and `create` just forwards them to the constructor.

The problem is only about naming and typing. What `a_2` means is unclear from the name alone. It is used exactly where a standard provider type belongs: something with a get() that yields a dependency. Switching to `javax.inject.Provider` makes the intent plain. I am changing the import, the `implements` clause, the four field types, and the parameter types in both the constructor and `create`. The field names, the constructor body, the forwarding in `create`, and the no-caching behaviour all stay the same. I am not touching the `b0_2` scope type or the other short names here. This task is only about the provider abstraction.

I cannot do this in one file. The sibling factories and members injectors in the same graph also have to move: the WireguardBackend factory, the PrireDexWorkManager factory and DeviceStateService_MembersInjector. Otherwise the code that builds the component would be passing one provider type into constructors expecting another. Any component or module code that calls these `create` methods, or passes provider instances into them, probably needs a look too, to confirm it already supplies `javax.inject.Provider` objects. Comments that mention `a_2` by name should be updated so they match the new type. I am also leaving the raw `implements Provider` without a type argument, as the existing `a_2` declaration had it. Adding a type argument would be a separate change.

For testing, the key point is that nothing about behaviour shifts. A test should build the factory through `create` with stub providers and call get() twice. It should check that each call goes to provideTrafficCounter again with the values the stubs return, and that nothing is cached. Compiling the whole dependency graph is the other essential check, because any missed caller still using the old type will show up there.